The chat screen now only serves group conversations, and its state has been reworked accordingly: the conversation identifier is treated as a group id, and microphone permission is tracked as a positive "granted" state instead of a "denied" one. The voice-recording touch handling must follow that state so recordings are named per group and permission failures still show the right message.

Today the touch listener starts recording with activity.chatId and names the finished file with getVoiceFileName(activity.chatId). On release, it shows the s1 toast when stopRecoding returns -1011 or when activity.recordPermissionDenied is set, and the s2 toast for other non-positive results. The activity's fields are being renamed and reshaped, so these references have to move to the group identifier and the granted flag. This is a rename and a negation, not a change in behaviour. That is why I only swap the references rather than adding a new accessor, and I keep the existing control flow and the timer handling untouched.

The permission check is the part that needs care. Writing !permissionGranted is equivalent to the old check only if the flag is always set once the permission is known. If its default is false before any grant result arrives, the s1 toast would fire in more cases than before. I should probably confirm where the flag is initialised. The same renames also have to land in RecordingTimeoutRunnable and GroupDestroyFinisher. A test should pin down three things: the voice file name is derived from the group id, the s1 toast appears when permission is not granted, and the s2 toast covers the remaining failures.